Our view-binding classes call `Utils` helpers with one-letter names such as `d` and `e`. Reading a binding like the one for `EpicSlotsWinAnimation`, you cannot tell which lookups are required, which cast to a type, and which may be null. We want every binding to use clearly named helpers instead. The behaviour of the five fields it fills should stay the same. This makes the bindings easier to review and safer to change.

The constructor fills five fields from `view`. `mBackground` comes from `Utils.d` with an id and a description string. `mEpicSign`, `mFireworks`, `mFlash` and `mStreak` come from `Utils.e`, which also takes the expected class. The names say nothing, yet `GreatSlotsWinAnimation`'s binding already calls `findRequiredView` beside `e`. Its comment says that method throws if the id is absent. So `d` is probably the plain required lookup and `e` the required lookup cast to a type. I want this binding to call `findRequiredView` and `findRequiredViewAsType`, so the intent shows at the call site. Keeping `d` and `e` and adding comments would leave the two styles mixed.

I keep each id, each "field '...'" description and each class argument exactly as they are. The description feeds the error message when a view is missing, so changing it would change what users see. The other bindings get the same treatment. That includes the nullable lookups in the pay table holder, which become `castView`, and the array in `BalloonShowView`. I still need to confirm that `Utils` exposes these names with matching signatures and behaviour. A test should inflate the epic-win layout, check that all five fields are set with the right types, and check that a missing required id throws a message naming the field.